The example sapling is registered with no tree attached, so it cannot grow into anything: bone meal or random ticks have nothing to grow. It should grow into the mod's example tree, the one built from the example log and example leaves, so that planting it behaves like a normal sapling.

Right now EXAMPLE_SAPLING builds a CustomSaplingBlock and passes null as the second constructor argument, which is the tree it is meant to grow. CustomSaplingBlock probably extends SaplingBlock, and that class asks its tree for a feature once growth fires. With null there is no tree to ask, so growth either does nothing or fails. The block's properties look right: no hardness, random ticks, not solid, plant sounds. Only the missing tree is wrong.

The fix is to pass TreeInit.EXAMPLE instead of null. I don't want a tree class written inline inside BlockInit. TreeInit still needs a look to confirm that EXAMPLE exists, is the right type for that constructor argument, and is ready when the supplier runs, since the lambda is called late, at registration. A test should grow the sapling, for example by forcing growth on a server world, and check that example log and example leaves show up where the sapling stood.